The recharge test suite only covers the mobile recharge and the dashboard balance refresh. The rest of the recharge hub has no coverage: the DTH tab, the report and history tabs, and the complaint flow that starts from a history row. Regressions in subscriber-id validation, operator search, plan picking, status filtering, history search, or complaint submission would go unnoticed. I want end-to-end tests for these journeys that check what the user sees (messages, field values, list contents) and the balance that results, so these screens stay reliable.

Today RechargeTest extends AppTest and exercises the mobile recharge path. It ends with a pause and resume of DashboardTest.controller followed by awaitText(dashboard, "1781.75"). The helpers it relies on are hub, tab, tap, awaitText, idle, waitFor, balance, texts and nextStarted, plus BackendStub. Each hub tab is a fragment reachable through tab(hub, index), so I can drive the DTH form, the report, the history and the support tab directly, without going through navigation clicks.

For DTH, the first thing to pin is validation. A seven-digit subscriber id should be refused with "Please enter valid subscriber id". After that I fill a valid twelve-digit id and open the operator sheet, which lives in the form's child fragment manager under DthRechargeFragment.TAG. I check that three operators load and that searching "dish" narrows the list to one, then clear the search. Tapping the first row should fill "Tata Play". The plan sheet uses the same tag, has two tabs, and tapping the first plan should put "250" into the amount field. Proceeding should then show "Recharge Successful", leave the balance at 2250.75, and clear the subscriber field. Asserting the balance through balance() rather than on-screen text makes the debit itself the thing under test.

The report and history tests each need two prior recharges, so I factor that into a static recharge helper. The completion signal is the tricky part. Waiting for a message would be fragile, because the two recharges produce different statuses. Instead the helper waits until the mobile field is cleared and BackendStub has recorded a new request. It also waits for selectedCircle to be non-null before entering the amount, because the operator/circle lookup is asynchronous. Without that wait the tap could race the lookup.

The report test assumes the stub marks 9876500001 as success and 9444012345 as pending. The report's default chip should show only the successful one. Checking the pending chip should swap in the other number, with status "Pending". The history tab should list both. Typing "94440" and firing IME_ACTION_SEARCH should narrow filteredItems to the single matching author. I trigger the editor action explicitly because that is probably how the search is wired, not by text changes.

The complaint test is the longest. Clicking btnRaiseComplaint on a history row starts an activity. I capture that intent with nextStarted and build RaiseComplaintScreen from it with Robolectric. It should prefill "Mobile Recharge" and transaction id RCH1001. From there I cover the error paths:
- An empty complaint type gives "Select valid Complaint type".
- Re-picking the type (row 3 in the sheet) and picking the second issue ("Recharge failed, amount debited", out of two) still leaves a missing comment, which gives "Comments are mandatory".

Then a valid submit shows the success dialog text. Pressing btnHome should finish with RESULT_OK. I feed that result back into the hub with receiveResult and expect "Complaint raised successfully. Complaint id 1001". The support tab should then list one item that contains "Complaint id 1001".

Nothing else needs to change, but several fields the tests touch must be reachable from the test: the adapters, lists, search fields, pagerAdapter.fragments, issueTypes, the layouts used for error checks, and static fields such as subscriberEdit and complaintTypeField. I still need to confirm their visibility and that the stub data matches these counts and ids. The idle(500) pauses cover bottom-sheet animations and debounced search.